The tests repeat the same 480-by-2000 list measure-and-layout code in several places. The download test's check that the installed APK matches the stub file uses a boolean assertion, so a failure gives no helpful message. Clean these up so failures say what differed.

In BlackMarketAppTest, the install check first asserts that the file behind the install intent's data path is non-empty. It then wraps java.util.Arrays.equals in assertTrue to compare it with stubs/market/apk/com.android.BlackMarketApp/app.apk. When the bytes differ, the failure carries no message. assertArrayEquals gives the first differing index and the two values, so I use it and import it statically. The separate non-empty check adds almost nothing once the bytes must equal the stub. It only matters if the stub itself is empty, which I take as not the case.

The search and browse list helpers each measure and lay out the list inline inside the polling condition. I move that into a protected static layOut(View) on MarketTestCase, which needs the android.view.View import there. The tests keep the same behaviour, and the download test should still pass against the real stub.